RecomposeLambda re-enters MainContent and the welcome content through owners and names that no longer match the declared composables. The welcome screen also calls a lowercase `welcomeContent`. Both restart branches should call the real top-level Kotlin functions so that recomposition keeps resolving and running.

Right now RecomposeLambda's invoke switches on its kind. Each branch ORs 1 into `changed` to set the force bit, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and calls the screen composable again with the same content, modifier and composer. The calls go through `MainScreen.MainContent` and `WelcomeScreen.welcomeContent`. Both composables are top-level Kotlin functions, so they probably live on the file facade classes `MainScreenKt` and `WelcomeScreenKt`. The welcome one is also capitalised `WelcomeContent`, like the other composables. Sibling restart lambdas such as the `CustomTextField` call are being pointed at their real facades in the same way.

My plan is to retarget only the two call sites and leave the flag computation and argument order exactly as they are. Changing the owners themselves would break other callers. I'd still confirm that the facade names and the four-parameter signatures actually match the declarations. A test should force recomposition of both screens and check that each body runs again.